In DisplayEventData, LAYERS_MASK is the only event mask written as a hex literal. Every other mask is derived from its value, shift and EVENT_MASK. The literal can silently drift if LAYERS_VAL, EVENT_SHIFT or EVENT_MASK ever change. It should be defined the same way as its siblings so it always stays consistent.

Right now LAYERS_MASK is hard-coded as 0x00600000, and a comment claims it equals LAYERS_VAL << EVENT_SHIFT. Neighbours such as CALL_SERIALLY_MASK, FLYING_MASK and FLUSH_MASK are all computed as EVENT_MASK & (X_VAL << EVENT_SHIFT). The literal only holds while nobody touches the constants it depends on, and the comment is the only thing linking them. The comment also leaves out the EVENT_MASK term, so it doesn't quite match the pattern the other masks use. I'll replace the literal with the same expression the other masks use and drop the now-redundant comment. Keeping the literal and adding an assertion would also work, but that's more machinery than needed when the sibling form already exists.

One thing to check: the computed value must still come out to 0x00600000. If it didn't, any code comparing against it would change behaviour. I can't confirm that from LAYERS_VAL and EVENT_SHIFT here, so I need to read their definitions. EVENT_MASK also has to cover those bits. A small test should pin LAYERS_MASK to 0x00600000 and check that it doesn't overlap the other event masks.